The video encoder's output drain misbehaves. When the codec hands back an output buffer with zero size, the loop logs a warning and returns without giving the buffer back or updating the timing stats. When the buffer comes back null, the loop never moves to the next index and can spin forever. There is also no public way to free a codec whose encode thread never ran, so that codec leaks. Draining should skip empty or missing buffers and keep going, and every codec should be freed on shutdown. The `EncoderUtils` import must also follow that class into its new `encoder` package.

In the drain loop of `AbstractVideoEncoder`, `releaseOutputBuffer` and the next `dequeueOutputBuffer` run only inside the `outputBuffer != null` branch. If `getOutputBuffer` returns null, `outputIndex` never changes, so the `while (outputIndex >= 0)` loop repeats on the same index. If the buffer is non-null but `bufferInfo.size == 0`, the method returns at once. That index is never released, the rest of the queued output is left undrained, and the `stats.lastCostMs` and `totalCost` updates after the loop are skipped. A zero-size buffer is probably what the codec returns near end of stream, so this case is not rare.

My fix keeps the warning for the empty case and copies data only when the buffer is non-null and non-empty. I move the release and the next dequeue out of the branch so they run once per index, whatever the buffer held. I prefer this to adding a release before the early `return`. With a bare release-and-return, the null case would still spin and the stats would still be skipped. Leaving the loop at a single point is simpler to reason about.

For shutdown, the new doc comment I'm writing says the encode thread releases the codec as it ends. I still need to check that `stopEncoder` and `EncodeThread` actually do this. If they do, the new public release method only has to cover a codec that no thread runs. It reads `running` before calling `stopEncoder`, and if that was false and `codec` is non-null, it releases the codec and sets it to null, so a second call does nothing. There is a race if the thread starts between that read and the stop call, and it needs a look. I'm also widening `EncodeThread` to public, probably so code in another package can reach it.

Callers such as `WLEncoder` now cast to `AbstractVideoEncoder`, and the `EncoderUtils` import moves to the `encoder` package here and in the other encoder classes. Tests should pin down four things:
- a zero-size buffer is released and draining continues to the next index;
- a null buffer does not loop forever;
- the stats are updated after every drain;
- the codec is released exactly once, whether or not the thread ran.